The CommonUtil method that reports network state is named isNetworkAvailable, which reads like a yes/no check. It actually returns 0 for no network, 1 for WIFI and 2 for other networks such as mobile data. Rename it so the name matches this return value, and update every caller so the project still builds.

The helper in CommonUtil returns 0 when Common.isNetworkConnected reports no connection, 1 for WIFI and 2 for other networks, as its doc comment says. A name like isNetworkAvailable suggests a boolean. In MessageFragment the result goes into networkType, in onCreate and in the rl_wrong_lost click handler, and each spot only compares it against 0. The name hides the fact that the value also tells WIFI from mobile data. I'll rename it to getNetworkType. I'm choosing a plain rename over a separate boolean helper because callers like networkType already store the int, and one method keeps a single source of truth.

This changes no behaviour. The body stays the same, and every call site keeps its != 0 check. Java has no implicit alias, so every caller must switch to the new name: MessageFragment, FeedBackActivity, and probably others I still need to search for. The compiler will catch any I miss. A simple test could check that no connection still gives 0.